Several of the network task classes that talk to the YouTube Data API use misleading local names. The full request URL, access token included, is held in a parameter called `types`. The subscriber count that gets adjusted after subscribing or unsubscribing is called `idcount`. The unsubscribe id is called `subscribeId`. In the subscribe request body, the outer JSON object is called `jcatch`. These names make the code hard to read and easy to misuse. I want the names to say what each value actually holds, consistently across the subscribe, unsubscribe, rating and comment tasks. Behaviour must stay exactly as it is.

In the unsubscribe task, `sendUnsubscribe(String types)` takes a fully built URL and opens a DELETE connection on it. Only 204 counts as success. On an exception it logs the URL with the access token masked. The URL is built in `submitUnsubscribe` from `Constants.apiHost`, the token, `part=id` and an id taken from `params[0]` and stored as `subscribeId`. Later, the displayed subscriber count is stripped of separators and parsed into `idcount`. It is then decremented and reformatted with `DecimalFormat("#,###,###")`. None of these names is accurate. `types` is a request URL. `subscribeId` is the id of an existing subscription resource, not something to subscribe with. `idcount` is a subscriber total.

I'll do a pure rename: `types` becomes `requestUrl`, `subscribeId` becomes `subscriptionId`, and `idcount` becomes `subscriberTotal`. The same `types` pattern appears in the sibling tasks, so I'll apply the same rename there: `postSubscription` in the subscribe task, `sendRating` in the rate-video task, and `postReply` and `postComment` in the two comment tasks. I'll also rename the subscribe task's `idcount` to `subscriberTotal` and its outer JSON object `jcatch` to `jparent`. Each name is local to a single method, so renaming it in place is enough. Every use has to move with it, including the masked-URL log lines inside the catch blocks, or the code won't compile. I'm not touching logic, so existing oddities such as calling `connection.disconnect()` in the catch before the null check in finally stay as they are. That is outside the scope of a naming change.

Because these are private parameters and method-local variables, callers are unaffected. Other files in the project may still use the old names in similar code and need a look. Tests should confirm behaviour is unchanged:
- unsubscribe succeeds only on 204 and the count drops by one;
- subscribe succeeds only on 200, the count rises by one, and the body is still the same snippet/resourceId/channelId JSON;
- logged URLs still show `access_token=***`.